Two tests in the bill-of-lading test suite assert the wrong things. One looks up the bill using the wrong vessel visit, and the other expects the unit's goods BL number to differ from the bill's new number. Both should check the intended behaviour: the right visit is found, and the unit's goods reflect the renumbered bill.

In the first test, after restarting Hibernate at the yard, the code looks up `cv1` with `CarrierVisit.findVesselVisit` using `vvId2`. It then searches for `blNbr2` for line op 1 on that visit and asserts the result is not null. The variable name `cv1` and the setup earlier in the test suggest the bill was meant to be found on the first vessel visit. So the lookup probably should use `vvId1`. I still need to confirm in the setup that `blNbr2` is really tied to visit 1, so the check does not pass by accident.

In the second test, after the BL number changes from `blNbr` to `newBlNbr`, the code asserts that the bill's number does not equal `unit.getUnitGoods().getGdsBlNbr()`. That describes stale goods data, which is the opposite of what renumbering should do. I will flip it to `assertTrue`, so the test requires the unit's goods BL number to follow the new bill number. The two asserts just before it, which check that the old number is gone and the new one is set, stay as they are.